The HTTP callbacks do not share one way of parsing JSON responses or logging failures. Some call fromJson on the app's JSON parser, others call parse, and the log call differs from one callback to the next. I want them made consistent so the code is easier to read and maintain.

QueryResultCallback gets the shared parser through AppContext.getInstance().getJsonParser() and calls fromJson on it. Its catch block calls LogUtil.logException. The other callbacks are inconsistent. Some use getJsonParser().parse, and their catch blocks use logException, printException or log. I plan to have every callback get the Gson instance through AppContext.getInstance().getGson(), call fromJson, and report caught exceptions through LogUtil.error. The parse-style callbacks I move to fromJson. I am not adding a wrapper in each callback, because the shared accessor already provides what every callback needs.

Control flow stays the same. The finally block still stops the refresh and load-more indicators when parsing throws, and the "ok" check is unchanged. I still need to confirm that getGson and LogUtil.error exist and accept these arguments. I also need to find every remaining caller of the old methods, including callbacks in other files. A test should show that a malformed response is logged and still stops the list indicators.